The parlay notification code, and related share-card and parlay-action code, calls collection helpers through opaque names like r2.l_2.e0, m_2.N, n_2.U, r_2.W and t_2.d. Nobody reading ParlayNotifier can tell what these do without looking each one up, which makes the notification rules (busted, cashed, one-to-go, leg hit, foul alerts) hard to review or change. I want these calls to read as the ordinary, well-known Kotlin collection operations they stand for. Every notification message, the saved-parlay loading fallback and parlay evaluation must behave exactly as they do now.

Right now ParlayNotifier builds its notifications out of helpers with meaningless names. It reads the "seen" record with r2.l_2.e0(i, seenParts) at positions 0, 1 and 2, walks leg positions with m_2.N(lines).iterator(), sizes new lists with n_2.U(x, 10), formats missed legs with r2.l_2.h0(missed, null, null, null, new MissedFormatter(4, parlay), 31), takes the last hit player with r2.l_2.j0, appends foul alerts with r_2.W, and falls back to t_2.d in loadParlays. Overflow guards call m_2.T() and m_2.S(). The code works. The trouble is that the names hide what it does. Even the doc comment on loadParlays has to mention "t_2.d", which tells a reader nothing.

Each of these maps onto a standard kotlin.collections call. e0 is CollectionsKt.getOrNull with the arguments swapped. N is getIndices. U is collectionSizeOrDefault. j0 is last. W is addAll. T and S are throwIndexOverflow and throwCountOverflow. t_2.d is EmptyList.INSTANCE. I'll call those stdlib entry points directly from Java and drop the r2 imports. The other choice would be to write local wrapper methods with nicer names. That adds code and still leaves readers guessing, whereas CollectionsKt names are recognized on sight. The same swap is going on in ParlayAction, ShareCardRenderer and ScoreCardLambda, so one vocabulary is used everywhere.

The delicate part is argument order and defaults. e0 takes the index first and getOrNull takes the list first, so each of the three seenParts reads and the getOrNull(lines, index) in the foul-alert loop needs its arguments flipped correctly. The h0 call passes a mask of 31, which leans on default arguments that Java can't see. When I call joinToString directly I have to spell them out. I'll use separator ", ", empty prefix and postfix, limit -1 and truncated "...", passing the MissedFormatter cast to Function1. I believe these are the stdlib defaults, but I'll confirm it, because the "Busted: ... missed" text must not change.

For j0 I need to confirm it behaves like last and not lastOrNull. The existing null check after it guards a null player name, not an empty list. Whether hitIndexes can be empty in the hits > seenHits branch depends on how the leg results line up with the hits count. That branch is worth a look so that last can't meet an empty list where j0 would not have thrown. The throw null after each overflow call stays as it is, because Java doesn't know those stdlib methods never return.

Other files use the same helpers and need the same treatment. ParlayAction uses them for sizing, for the empty detail list, for removing by id and for prepending a new parlay with plus and listOf. ShareCardRenderer uses them for statKeys, the subtitle join with listOfNotNull, take(hits, 5) and its overflow guards. ScoreCardLambda uses them for listOf(rows) and the slate label capacity. Any other callers of r2.l_2, m_2, n_2, r_2 or t_2 in the project should get the same mapping so the two naming schemes don't stay mixed.

A test should pin down behavior, not names. A stored seen record with missing fields should still default to 0 hits, state "UPCOMING" and close-seen false. A busted parlay should produce the missed-leg list joined with ", " and the "(x of y hit)" suffix. A progress update should name the last newly hit player, or "A leg" when the name is null. Foul alerts should come after the status notification. loadParlays with nothing stored, or with data that can't be decoded, should return an empty list. evaluateParlay should count HIT and MISS results the same as before.